Several job test classes each keep their own private copies of the same view-walking and lookup helpers: finding the top fragment, collecting visible texts, finding a view by text or by type, and getting the API. The copies drift apart and add boilerplate to every new test. One shared set of helpers is wanted for all job tests.

MatchTabsJobTest defines a private top(MainActivity) that casts SupportHelper.getTopFragment on the support fragment manager. It also defines a pair of texts helpers that skip any view not VISIBLE and otherwise record TextView text and recurse into ViewGroup children. ExpertJobTest, GroupJobTest, DataJobTest and CircleJobTest carry near-identical copies of these, and of withText, first and api(). ExpertJobTest's texts tests visibility separately in the TextView and ViewGroup branches rather than returning early, so the copies have started to differ. The natural home is the AppJobTest base class, which every job test already extends. There each helper can be protected static and documented once, and signIn can reuse api().

For this file the job is only deletion. Its own top and texts match the consolidated versions, so calls resolve to the inherited ones with no change in behaviour. The imports of View, ViewGroup, TextView, ArrayList, List and SupportHelper may be left unused here and probably need a look. A useful test is to check that every existing assertion built on texts and top still passes in each class.